The ad frequency rules cannot tell when the parts of SDK startup they depend on have their config ready. They need to learn when the core or main config is available, so they stop guessing or polling and apply their limits only once the config is actually there.

Today SdkManager keeps login state, such as loginMode and loginType, but it has no way to announce progress in startup config to other parts of the SDK. The ad frequency rules need to know when a given part's config is ready. I add a small listener contract keyed by a scope and a status. There are two scopes, CORE and MAIN, and one status for now, READY. An enum-based status leaves room for more states later without changing the callback signature. Whoever loads each config will call notifyConfigStatus. Those call sites still need wiring, and the frequency code has to register itself through addEventListener.

Listeners may register from other threads while a notification is running, so I back the list with a CopyOnWriteArrayList rather than a plain ArrayList. That avoids ConcurrentModificationException without any locking during iteration. A listener that registers after READY has already fired gets nothing replayed. The frequency code probably has to handle that case, or the ordering needs a check. A test should confirm that every registered listener receives the exact scope and status, and that adding a listener during a dispatch does not throw.